On the purchase home page, the + and − buttons on an SSU row do the opposite of what they say. Tapping + takes an item out of the cart, and tapping − adds one. Users who try to add a frequently bought item end up with their cart going the wrong way. The buttons should match their labels: + puts one more unit into the server-side cart, and − takes one out. This should be covered by a test so the behaviour stays fixed.

In PurchaseSsuItemView, the onPlusClick handler calls listener.onMinusClick, and onMinusClick calls listener.onPlusClick. The callbacks are crossed, so every press on the row's operation view gets the opposite cart action. The fix is to make each handler call its own listener method and leave the listener's add and remove logic alone. I could instead flip the wiring further down, in the listener or in the operation view, but that would spread the confusion. The row's own handlers are where the mismatch comes from.

The test in PurchaseListTest should show the whole round trip through the server cart, not only which callback fires. I'll add a helper that lays out the recycler view and waits until a PurchaseSsuItemView row appears, then takes the first one. Pressing plusButton should leave CartRemindManager.getGoodsNum at 1 for that ssu_id, and CartTestSupport.list() should then hold one delivery entry. After that I reopen the purchase view so the row's cart count is rebuilt from the cart. The row should report getCartNum of 1, and pressing minusButton should bring the count back to 0 and empty the delivery list. Reopening the view proves that the starting value − works from comes from the stored cart and not from the row's in-memory state. The plumbing around CartTestSupport probably needs its own support changes elsewhere.